The preview fragment base class still refers to the Kotlin runtime through short, opaque names. Examples are the class handle, the view-binding delegate fields, their accessor calls and the property-metadata array. Nobody reading the class can tell what these types are, and the build depends on those odd names instead of the ordinary Kotlin standard library. The same types should be referred to by their real standard-library names, with behaviour unchanged. Each view getter must still return the same view, and subclasses and sibling preview classes must stay consistent with the base class.

Right now `PreviewFragment` exposes a static `kotlinClass` built from `c.c.b.p.a(PreviewFragment.class)` and typed as `c.e.a_2`. It holds four view bindings, for the no-preview text, the text overflow, the progress bar and the frame. Each binding is typed `c.d.l` and created by `ViewBinders.fragmentLoader(this, null, 1)`. The getters read a binding through `.a(this, VIEW_PROPERTIES[i])`, where `VIEW_PROPERTIES` is an `az[]` filled with `new ba("name")`. What these names stand for is unclear from the names alone. From how they are used, they behave like a Kotlin class reference, a read-only property delegate, its `getValue`, and a property reference. That is the problem: the code works, but it hides its meaning and binds the build to these opaque types.

I'll spell each one as the standard-library type it behaves like. `kotlinClass` becomes a `kotlin.reflect.KClass` obtained through `Reflection.getOrCreateKotlinClass`. The binding fields become `kotlin.properties.ReadOnlyProperty`, keeping their existing generic bounds, and the getters call `getValue`. The metadata array becomes a `KProperty[]` of `PropertyReference1Impl` entries, each built from the owner class, the property name, a getter signature string and flags 0. The imports of `c.az` and `c.ba` go away in favour of `KProperty` and `PropertyReference1Impl`.

I could keep the short names and add readable aliases or wrappers around them. That would leave two vocabularies side by side and still tie the build to the opaque ones. I could also pass null instead of property metadata, but the loader behind `fragmentLoader` may use the property name to pick the view. I haven't confirmed that, so I keep real property objects carrying exactly the same names.

Ordering is the main edge case. The comment above `VIEW_PROPERTIES` says the order must match the getters: noPreviewText, textOverflow, previewProgress, previewFrame. I keep that order and the same four name strings. The signature strings describe getters such as `getNoPreviewText()`, while the Java getter is actually `getNoPreviewView`. That probably doesn't matter as long as only the name is read, but if anything resolves full reflection against these references, it needs a look. I also need to check that `ViewBinders.fragmentLoader` really returns something assignable to `ReadOnlyProperty` with these bounds. Otherwise the fields won't compile.

This can't be done in this file alone. The subclasses `ImagePreviewFragment`, `AudioPreviewFragment` and `EpubPreviewFragment` use the same pattern for their own `kotlinClass`, `PROPERTIES` arrays and binding getters, so they move to the same types in step. `AudioPreviewFragment` also calls `c.c.b.e.a()` before `super.onDetach()` and `super.onDestroyView()`, and those calls need a readable counterpart too. `PreviewActivity` has a property array, three read-only loaders from `ActivityLoaderKt.createLoader`, and two read-write delegates. Those delegates become `ReadWriteProperty` built from `Delegates.notNull()`. Other users of the opaque names elsewhere in the project still need a search.

A test should pin down a few things. Each getter in `PreviewFragment` returns the view bound to its own name. The property at each index of `VIEW_PROPERTIES` reports the expected name. `kotlinClass` resolves to `PreviewFragment`. `setLoading` still toggles the progress bar against the frame and the info text, since it depends on these getters. The same checks apply to the single bindings in the image and audio fragments and to the two-entry array in the epub fragment.